In GcpClient, the method that builds a SubnetEntity reassigns the variable `e`, which holds the previously known entity, just to return the new object on the next line. This pattern, a temporary assigned and then immediately returned or used, appears across several classes. Cleaning it up makes the code easier to read without changing any behaviour.

The method looks at `e`, the previously known SubnetEntity, inside the constructor arguments. If `e` is non-null and has an exporter IPv4, that address is kept. Otherwise the address comes from the subnet's CIDR through InetAddressUtils.cidrGetIP. The code then writes the new entity back into `e` and returns it. That reassignment is misleading, because it reuses the "previous" variable for the new value, and it adds a line for nothing. Returning the constructor call directly is equivalent. Every argument, including the conditional on `e`, is evaluated before the object exists, so reading the old `e` is unchanged. The leading comment still fits.

The same tidy-up applies in the other classes that share the pattern: IpRangesContext, BgpUtils, VpcContext, PeeringRoutesBuilder and ThreatFeedsAgent10062. Existing tests of subnet mapping should still pass. Worth pinning down: the exporter address is kept when a prior entity has one, and falls back to the CIDR-derived IP when the prior entity is null or has no address.